When a thread in the DL connection pool asks for a connection while it already holds one, it gets the same connection back. Closing that inner connection currently frees the pooled connection entirely, even though the outer caller is still using it. Another thread can then take a connection the first thread is still working with. A nested request needs to keep the connection taken until every request from that thread has been closed.

Right now, allocate first scans m_data for a slot whose thread is the current thread and returns that same _DLConnection, so nested getConnection calls share one object. The active flag is a single boolean. When the inner wrapper is closed, it calls owner.releaseConnection, which reaches release, and release sets active to false outright. The outer caller still holds the connection, but the slot already looks free, so allocation on another thread can hand it out. The thread binding is kept on purpose so the same thread gets the connection back, and I want to keep that.

The fix I have in mind is a per-slot count of nested uses. When allocate binds a connection, the count goes up by one if the connection is already active, and otherwise it resets to 1. release decrements the count and leaves active true while the count stays above zero. Resetting to 1 on an inactive slot means a leftover count cannot carry over once a connection has been fully released. I would rather do this than make nested calls open a second connection, because sharing is the intended behaviour. A test should build a pool of size 1, take an outer connection, take and close an inner one, and then check that getConnection from another thread returns null until the outer one is closed. The other DLConnectionPool implementation has the same release logic, so it gets the same counter, and its comments need updating too.